The binding class for the activity_add_tb_92_information layout has the name AddInformationBinding3. That name says nothing about which screen it belongs to, and it is easy to mix up with the other AddInformationBinding variants. Both the TB92 and TB32 add-information activities use this binding, and so do a shared action dispatcher, a click listener and a concrete binding subclass. I want the class renamed so its name matches the layout it binds, and I want every reference updated so the project still compiles. Behavior must not change. The point is to make the code easier to read and maintain.

In this file, ActionDispatcher handles the input-validation result for Tb32InformationAddActivity. When the name is valid, it casts getBinding() to AddInformationBinding3 and styles the button black with white text, then enables it. Otherwise it sets the colors color_14747480 and color_BCBCBF and disables the button. The abstract binding's Javadoc says it serves activity_add_tb_92_information, and its inflate methods inflate R.layout.activity_add_tb_92_information. So the "3" suffix is an unclear name that hides which layout it binds. Renaming it to ActivityAddTb92InformationBinding follows the usual data-binding naming pattern, where the name comes from the layout.

This is a pure rename. In ActionDispatcher I only swap the import and the six casts. The colors, the enabled state and the break statements stay exactly as they are. I could also pull the repeated cast into a local variable, the way Tb92InformationAddActivity does in its validator listener. I'm keeping that out of this change so it stays a mechanical rename that is easy to review. The same swap is needed everywhere the old name appears: the abstract class and its inflate and bind overloads, the DeviceModelBinding subclass, the generic parameter of BaseMvvmActivity in both the Tb92 and Tb32 activities, the getMBinding() local in Tb32, the InputValidator release and watch calls, and the nameInput reads in DispatchingClickListener. Generated data-binding mappings, and anything that looks the binding up through the layout, probably need a look to confirm that DeviceModelBinding still resolves as a subclass. If it doesn't, the cast inside inflate throws ClassCastException.

No test needs new behavior pinned down. A successful build confirms that no stale references remain. A quick check should confirm that both the TB32 and TB92 add screens still inflate, and that the button toggles between the enabled and disabled styles as nameInput changes.